Certificate field loading stores the subject DN in the issuer slot and the issuer DN in the subject slot, and Cert's accessors swap them back. This crossed convention is confusing and easy to misuse. The issuer and subject slots should hold exactly what their names say.

Right now CertFieldsLoader builds a DistinguishedName from pC.getSubjectDN() and passes it to setIssuer, then builds one from getIssuerDN() and passes it to setSubject. A comment admits the slots are crossed and says Cert's accessors undo it. Cert's getSubjectDN returns getIssuer(), and getIssuerDN returns getSubject(). CertChain's initRoots follows the same inverted naming: it treats each entry's "subject" as the previous entry's name. So anyone reading CertFields directly gets the wrong name out of each slot.

I am straightening this at the source. The loader puts each DN in its matching slot. Cert's accessors then read their own slots directly, and the explanatory comments go away. CertChain's expected entries are renamed so that each entry's issuer is the previous entry's name. Because matching compares subject against subject and issuer against issuer, the result only holds if loader and chain flip together. A test should load a known certificate and check that getSubjectDN and getIssuerDN give the certificate's real subject and issuer. It should also check that the chain still matches.